The detail screen's filter view model refers to its LiveData holders, disposable container, connection-state subject, schedulers and single-observer types through short, unclear names such as t_2, xe0.a_2, pf0.a_2, of0.a_2 and we0.a_2, and it imports ErrorMapper from a package the shared error-mapping code is moving out of. Nobody can tell which thread work runs on or what is disposed when. It should use the standard AndroidX and RxJava types by their real names and the new ErrorMapper location, with the same runtime behaviour, so it compiles against the common code and can be maintained.

Today the view model holds its state in fields typed as t_2, builds them with new t_2<>(), keeps subscriptions in a xe0.a_2 that it empties in onCleared through d(), and exposes stateSubject as a pf0.a_2 seeded with ConnectionState.IDLE and read in refreshState through C(). In loadDetails and loadCustomer the Rx chains pick threads with of0.a_2.c, of0.a_2.b and we0.a_2.a(). The menu loader builds a ue0.q_2 from the inflated Menu and subscribes a cf0.i_2 observer with af0.a_2.e as its error handler. None of these names say what they are, and the reader has to guess the threading and lifetime rules.

The need is readability and consistency with the code around it. Other view models are being moved to MutableLiveData, CompositeDisposable, kotlin.Unit and the io.reactivex packages, and ErrorMapper is now imported from errormapping across them. This class still imports errors.ErrorMapper, so it would no longer line up with the others, and probably not with the type StatusViewModel's constructor expects. Moving it to the same vocabulary as its siblings is the point.

I map each name to the standard type it stands for: t_2 to MutableLiveData, xe0.a_2 to CompositeDisposable with b() becoming add() and d() becoming dispose(), xe0.b_2 to Disposable, pf0.a_2.B to BehaviorSubject.createDefault with C() becoming getValue(), ue0.q_2.o/p to Single.just/map, cf0.i_2 to ConsumerSingleObserver and af0.a_2.e to Functions.ERROR_CONSUMER. For schedulers I read we0.a_2.a() as AndroidSchedulers.mainThread(), of0.a_2.b as Schedulers.computation() and of0.a_2.c as Schedulers.io(); getting b and c right matters because swapping them moves the menu mapping or the status call onto the wrong pool. In loadCustomer and the menu loader I also spell out subscribeOn, observeOn and subscribe. In loadDetails I only replace the scheduler arguments and keep the w, q and u calls on observeSubsidiaryStatus(), because that chain's return type still needs a look before I rename its methods. An alternative would be wrapping everything in project-local aliases, but that keeps the opacity the task is about, so I use the library names directly.

Edge cases: dispose() on CompositeDisposable is terminal, so anything added after onCleared is disposed at once. That is what a cleared model wants, and I expect d() meant the same, though it is worth confirming. The menu observer is added to disposables so a pending load stops when the model is cleared; that has to keep working with add(). BehaviorSubject.getValue() only returns null if the subject has terminated, and createDefault guarantees IDLE at start, so refreshState's ordinal check on 2 through 5 keeps its behaviour. The menu Single and observer stay raw-typed, which compiles with unchecked warnings; tightening generics can come later.

Beyond this class, the sibling view models (appointment setup, the referral date-and-place step, vaccinations) get the same treatment, and ErrorMapper must actually live in errormapping for all these imports to resolve. Anything else still importing errors.ErrorMapper or app.errors.ErrorMapper needs a look as well.

A test should swap the schedulers through the Rx plugin hooks for trampoline, then check that stateSubject starts at IDLE and refreshState reads it, that loadCustomer and the menu load post their results to the matching LiveData, and that after onCleared the composite is disposed and a pending menu Single no longer delivers to menuItems.